The download service code is cluttered with redundant casts, including double casts of the same expression to GetRequest, and casts of task-map lookups to DownloadTask. The compiler already knows these types, so the casts add noise and hide the intent of the request-building and pause/remove code. Clean them out of the download service so it reads plainly, with behaviour left unchanged.

In DownloadService, request setup chains `params(paramsMap, true)` and `tag(name)` on `mRequest`. The `params` result is wrapped in a GetRequest cast before `tag` is called, even though the final result is discarded. `createDownloadTask` casts `OkGo.get(fromUrl).tag(fromUrl)` to GetRequest, then casts the result of `.client(...)` to GetRequest again. `pause` and `remove` cast `OkDownload.getInstance().getTaskMap().get(name)` to DownloadTask. As far as I can tell, OkGo's request builders probably use a self-typed generic, so `tag` and `params` already return the concrete request type, and the task map is probably typed with DownloadTask values. That would make every one of these casts a no-op that exists only for noise.

I simply drop the casts rather than rewrite the chains or add local variables, so the method calls and their order stay exactly as they are. The one thing to confirm is that the typing holds. If `getTaskMap()` were a raw map, or if `tag` returned a base type, the build would fail. A successful compile is effectively the test. A quick check that pause/remove still find tasks by name, and that downloads still get the expected tag and client, confirms nothing moved. The same cleanup fits the HeadRequest cast in DownloadListService and the `findViewById` casts in the web activity.